The team staff response class, like the other team payload classes, is hard to read and maintain. Its serialization annotation, the child serializer table, the shared empty list default and the equality checks all use short, unclear names. The class comments even describe behaviour in those terms, for example "stores the shared u_2.b list". Anyone reading it has to guess what each piece means. I want these references to use descriptive names, so the class can be understood on its own. Serialization, mask defaults and equality must behave exactly as they do now.

TeamStaffResponse is marked with @gr.i_2 and keeps a static childSerializers array typed gr.b_2[]. Its slots follow the order prisaNix, team, players, officials, with null in the first two. Slots 2 and 3 are jr.d_2 instances built from PlayerDtoSerializer.INSTANCE and TeamOfficialDtoSerializer.INSTANCE with a trailing 0. The mask constructor stores u_2.b for players or officials when bit 4 or bit 8 is clear. equals runs each of the four fields through w1_2.q. The logic is easy to follow. The names are not, and the comments repeat them, so the documentation tells a reader very little.

The meaning of each name can be read from how it is used. w1_2.q is a null-tolerant equality check. gr.i_2 is the serializable marker and gr.b_2 is the serializer interface. jr.d_2 wraps an element serializer into a list serializer. u_2.b is the shared empty list. I plan to refer to each of these by a readable name: kotlinx.serialization.Serializable, KSerializer, ArrayListSerializer, kotlin.collections.CollectionsKt.emptyList(), and an equalsNullable method on a renamed helper class in app.checks. I could add explanatory comments next to the opaque names instead. That would leave every call site cryptic and spread the problem into more text, so renaming in place is the better choice. I will also update the comments so they describe the new names.

The empty list needs the most care. The constructor comment says the serializer compares against this same instance when deciding whether to skip writing a list. That check is probably by identity, so the constructor and the serializer must get their empty list from the same source. If emptyList() returns a shared singleton, which is likely, the check still works, but I will confirm that. The local variable also changes from type u_2 to a plain List. jr.d_2 took a second argument of 0 that ArrayListSerializer does not take. I expect that argument was a default marker, but I need to confirm it carried no real meaning. The slot order in childSerializers stays prisaNix, team, players, officials.

This cannot be done in one file. TeamStaffResponseSerializer reads the childSerializers table and the descriptor, so its interface, descriptor type, method names and decoder calls need the same treatment. Its unknown-index comment should name UnknownFieldException. TeamOfficialDto, TeamsResponse and the remaining files that use w1_2, gr.b_2 or jr.d_2 must move together, or the build breaks on mixed names. I also need to check whether the method a() on the serializer still overrides anything once the interface is renamed.

Tests should pin down the behaviour that must not move. A serialize and deserialize round trip of TeamStaffResponse should keep all four fields. Constructing with mask 0x5 should keep prisaNix and players, leave team null and set officials to the shared empty list. Encoding an instance whose lists are that empty list should skip them as it does now. equals should still treat null fields as equal and find any single differing field.